When the renderer is recreated and a message has to be shown, the message screen is drawn against a stale drawing target instead of the renderer that was just created. The clear, the letterbox text painter and the tooltip should all go to the new renderer, so that the message actually appears on the freshly set-up display.

Right now, after `MemoryTools.renderer` is assigned from `GameUtil.createRenderer(...)`, the block guarded by `message != null` still uses `drawTarget`. It calls `clearBuffers(1, 0)` on it, asks it for a `TextPainter` via `createTextPainter`, and passes it into `Helper.drawTooltip`. Everything after that block, such as the `supportsHeap()` check, already works with `MemoryTools.renderer`. So `drawTarget` probably still points at the previous renderer, or at some other surface, rather than the one just built. The message then gets painted onto the wrong target, or onto one that may already be torn down.

The fix is to make all three calls use `MemoryTools.renderer`, matching the code that follows. I am not reassigning `drawTarget`, because I don't know where else it is read, and whether it should track the new renderer still needs a look. A test should recreate the renderer while a message is pending. It should then check that the clear and the tooltip land on the new renderer, and that the text painter comes from it as well.